The java.sql Date, Time and Timestamp adapters in app.sqltypes do not work against Gson's public API. They refer to types and methods with unclear short names (r_2, f9.a_2, g9.a_2, g9.c_2, b9.d_2, and calls like c(), V(), T(), Y()) instead of Gson's own classes. So the package cannot be built or registered with a GsonBuilder. I want these adapters to serialize and deserialize java.sql values through the normal Gson API. Nulls and malformed text should be handled the way Gson users expect.

Today each adapter's factory takes an f9.a_2<T> and compares type.c() against the SQL class. read takes a g9.a_2, checks in.V() against g9.b_2.NULL, calls in.R() and parses in.T(). write hands a formatted string or null to out.Y(). Parse failures are wrapped in r_2, and SqlTypeAdapters declares its dateType and timestampType fields as b9.d_2. None of these names mean anything to Gson, but each lines up with a clear Gson counterpart. The factory argument is a TypeToken with getRawType(). The reader is a JsonReader with peek(), JsonToken.NULL, nextNull() and nextString(). The writer is a JsonWriter with value(String). The exception is JsonSyntaxException, and the date-type holder is DefaultDateTypeAdapter.DateType.

I'll swap each reference for its Gson equivalent in the Date, Time and Timestamp adapters and in SqlTypeAdapters. I won't write a parallel abstraction. Gson's TypeAdapter declares read and write with IOException, so the overrides need throws java.io.IOException as well. That includes the Timestamp adapter, which only delegates to the Date adapter. I'll keep the synchronized modifiers, because one SimpleDateFormat is shared by read and write. The DateType subclasses in SqlTypeAdapters are built as anonymous classes. They probably need a deserialize override that turns a java.util.Date into java.sql.Date or Timestamp via getTime(), and I should confirm that against DateType's contract.

Behaviour to preserve: a JSON null token comes back as null, and a null value is written as JSON null through value(null). Timestamp still loses anything below a millisecond. A test should register the three factories and round-trip a Date, a Time and a Timestamp. It should check null both ways and assert JsonSyntaxException for text like "not a date". A case like "25:99" for Time only fails if timeFormat parses strictly, so I need to check its settings before relying on it.